The customer verification screen logs its signup verification events through the generic analytics tracker. The rest of the agent app's verification flow reports through the agent's own event tracker. These events should go to the same agent tracker with unchanged names and params, so analytics for the whole flow stays consistent.

Right now the fragment's `appEvents` field is typed as `analytics.AnalyticsTracker`. Its `logEvent` helper calls `appEvents.analytics.logEvent` with an `AnalyticsEvent` built from a mutable copy of the event's params and its name. The new visit view model for this flow is handed `AgentEventTracker`, and the fragment component is gaining an inject method that assigns `appComponent.analyticsTracker()` to `appEvents`. So the fragment should hold the agent tracker too. I still need to confirm that `analyticsTracker()` really yields `AgentEventTracker`.

I could retype the field and every use of it. Instead I import `AgentEventTracker` under the alias `AnalyticsTracker`, so the field declaration stays as it is. The agent tracker's sender exposes `track` rather than `logEvent`, so the one call changes name. Event construction, including the param copy, stays the same. A test should pin down that an emitted `SignupVerificationEvent` reaches the tracker with the same name and params, and that injection fills in `appEvents`.